When a student books a lesson from a course package that is consumed by time period (consume_type 2), the booking screen should list the teacher's free time slots so the student can pick one. It must list all of them, such as 09:00 and 10:00. Without this list, time-period packages cannot be booked the same way as the other package types.

The existing tests in AppointTest drive CourseBagDetailActivity through the lesson buttons and book slots for the usual package type. They never set the package's consume_type to 2. So nothing checks that AgreedCourseActivity, opened from that screen, fills its rv_time_by_float list with the teacher's free times. That path probably needs work in the booking activity, its adapter, or the fake backend's free-time response, and I still need to check which of these is missing. I'll handle the time-period flow there and not special-case it in the detail screen, since the detail screen only launches the booking activity.

The test should change the seeded "appoints" record so its classpackage has consume_type 2. It then clicks tvLessonState1 on the second lesson row and moves to AgreedCourseActivity. Because loading is asynchronous, it waits until the adapter holds exactly two items. It then asserts the rtv_time_slot_by_float_1 texts equal "09:00" and "10:00" in order, so both the slot count and the formatting are fixed. This needs java.util.List imported for List.of.